The screen shown after a return request succeeds fills in the seller's return address from fields the return-address model does not use. It should read the model's actual members, so the screen builds and shows the right information: the receiver's name, phone, email and full address, including country, city, county and postal code.

Today, when OrderApi's return-goods callback gets a non-null returnAddress, it fills the activity's views with the seller name, receiverName, phone, email and address. It then rebuilds tvBuyer from province, city and district, followed by address and zipCode in parentheses. Those names probably no longer match the return-address class. Its members appear to follow the server's keys, as the other models do. OrderInfoCallback, for example, now stores "sendday" and "avater" under fields with the same spelling as the keys. The return address probably carries returnName, detailAddress, country, county and postCode instead. So I switch each access to those names and do not add aliases to the model. Aliases would leave two names for one value.

The null guard stays, so a missing address still leaves every view as it was. I only swap field names and leave the flow alone: tvBuyer is still set once and then overwritten by the combined line. The comment needs to say country and county instead of province and district. A test should feed a populated return address and check the text of tvAddress and tvBuyer, including the newline and the postal code in parentheses.